Several variable and parameter names in the XMLBeans builder code don't say what they hold. In GenRootValidator the path that gets validated is called `opt`. Elsewhere a schema type system is called `container`, and a generated-root path is called `gen23Path`. These names should describe their contents so the code is easier to read and maintain. Behavior should stay exactly the same.

In the validator, I build a full workspace path for `genRoot` before calling `validatePath` with `IResource.FOLDER`. When there is a project, the path is the project's portable full path plus '/' plus `genRoot`. When there isn't, it is "/fakeproject/" plus `genRoot`. The comment above already says that this prefixing is the point. Yet the result sits in a local named `opt`, which says nothing. Renaming it to `fullPath` matches that comment. It only touches the declaration, the two assignments and the single argument to `validatePath`. It changes nothing about the status handling afterward, where only an ERROR stops validation.

I'm doing the same naming pass on the related files. In `XMLBeansState` and its `IXMLBeansState` interface, the `setSchemaTypeSystem` parameter becomes `typeSystem`. In `XMLBeansEnabler`, `linkGeneratedRootDir` and `unlinkGeneratedRootDir` take `generatedRootPath`, and the javadoc `@param` is updated with it. Parameter names aren't part of a Java signature, so callers and implementers compile unchanged. No new test is needed. The existing validation tests should still pass, including the no-project "/fakeproject/gen" case.